The boolean LiveData that marks whether a training session is running is called isLoadingLiveData in both training view models and their activities. That name suggests a loading spinner, which misleads readers. Rename it so the name says that the session is running, with no change in behaviour.

Today TorvaRelActivity observes viewModel.isLoadingLiveData with observer(1). Its start() saves the session, sets isSaving, and sets this flag to true before it restarts the collection job. The observer callbacks write the switch state back into the same flag, through postValue in TorvaRelObserver and setValue in TrainingProgramCallback. So the value means "a session is running or toggled on", not "data is loading". The name is the whole problem. The TrainingProgramCallback comment even calls it switchState, which shows how unclear it is.

I rename the field to isRunningLiveData everywhere instead of adding a second LiveData. A new flag next to the old one would split one state across two places. I keep the default of false and keep every observer index and call the same. The view model field, both activities, both callback classes and their comments all have to change together, or the build breaks. Any other use of the old name still needs a search. There is no change in behaviour, so a test only needs to check that starting a session sets the running flag to true and that the observer still gets the value.